Our navigation tests check only that tapping a menu entry opens the right fragment class. A page could open empty, show the wrong item, or load the wrong URL or panorama, and the suites would still pass. The tests should also confirm that the opened page shows the expected content: its heading and key texts, the HTML page a web view loads, or the panorama it gets. Regressions in what users actually see would then fail the suite.

In the main-menu test, the drawer and "more" loops open each entry and assert only the fragment type, such as MoreFragment, OpenHoursFragment or HtmlFragment. They then go back. That shows navigation works, but it says nothing about what the page renders. The weakness is the same across the other suites, so I am tightening them all in one pass. After opening "more", I check that app.texts() starts with the menu's labels in order. After each sub-entry, I check that the page text starts with that entry's label. For HOURS, the text should start with "Hours" and contain "Tuesday | Closed", which pins real opening-hours data and not just a title.

"Buy tickets" is an HtmlFragment with a web view, so its text alone proves little. There I find the first WebView under the page's view using StartApp.first. Then I assert through Robolectric's shadowOf that the last loaded URL ends with "/media/pages/tickets.html". Checking only the suffix keeps the test independent of the host or base path. I pass app.texts() as the assertion message so a failure prints what was on screen. I use startsWith rather than exact equality because these pages can carry more text below the heading, and a prefix check holds without pinning every line. That needs imports for shadowOf and WebView.